The KDoc comments on the test cases start with job numbers such as "J16:" or "J24:". These numbers point into a numbering of jobs kept somewhere else. A reader of the test sources cannot use them, and some are already confusing: two different tests in the home feed tests both say J19. The comments should say only what each test checks, in plain words, so the documentation stands on its own. This should hold across the whole test suite, not only the home feed tests. The tests themselves must behave exactly as they do now.

In HomeFeedTest each @Test has a one-line KDoc that starts with a job label followed by a colon, then a plain sentence about what the test checks. The labels are J16, J17, J18, J19, J20, J21, J23 and J24, and J19 appears on two tests: joinedMatchProgressShows and joinedMatchProgressShowsWithNoRewards. The sentence after each label already describes the behaviour well, for example the component rows showing what their endpoints answer, or the level tabs reloading the list. So the label adds nothing a reader can use here. It only makes sense next to an outside list of jobs, and the duplicate J19 shows that the mapping is loose anyway.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them risks drifting from what the tests assert. One case needs care: the comment on allMatchesOpensTheHall begins with a quoted phrase, "all matches". I leave the quote as it is rather than capitalising inside it. The parenthetical naming DataProgressMatchItemAdapter on the no-rewards test stays, since it names real app code and helps a reader.

I also considered renaming the test methods, but these method names carry no job numbers. Other suites need the same treatment, and their method names probably do carry numbers: StartJobsTest has j1_splashAdTapped, TournamentDetailJobsTest has j51_joinTournamentQqGroup, and MessageCategoryScreensTest has reportCentreOpensReporter_J143. Renaming methods would touch test reports and anything that filters on those names. So I limit this work to documentation and leave method names alone.

The other test files need the same edit, and some need more than stripping a prefix. Class-level comments such as "J1-J13 and J206-J214" or "J154-J159" should just lose the range. TournamentDetailJobsTest mixes labels with status words like "ORPHAN" and "DEAD" in parentheses. Those words carry real meaning: the screen is opened directly because nothing in the app opens it. That meaning should survive in plain words rather than vanish along with the number. Further files in the suite probably carry similar labels, so I need to search for the "J" followed by digits pattern across the test sources and handle each hit the same way.

No new test is needed, since only comments change. The check is that the suite compiles and every test passes as before, with the same names. A search for the job-label pattern in KDoc should then come up empty, apart from method names I deliberately leave alone.